The reading query source still fetches bookmarks and read history through old repository accessors and types, which no longer match the user database's bookmark and read-history DAOs. It should obtain both from those DAOs, so bookmark and history queries run against the database that owns them.

Today `ReadingQuerySource`, in case 0, calls `database.roomDatabase.getBookmarkRepository()` and types the result as `ReadingRepository`. In its default case it calls `getReadHistoryRepository()` and types that as `ReadHistoryRepository`. The user database's actual DAOs are different. `BookmarkRepository` is documented as the bookmark DAO behind `getBookmarkDao`, and `ReadHistoryDao` is the one behind `getReadHistoryDao`. Both DAOs now carry the `DatabaseClient` they query on, which the history paging lambda reads through `dao.client`. So the source has to hand out these DAO objects, not the old repository types. Otherwise the downstream query code cannot find its database.

I switch both lookups to the DAO getters and their real types. I keep the local variable names and the `getClass()` fail-fast checks, so a null DAO still throws `NullPointerException` right away. The cases between 0 and default probably need a look for the same stale accessors. A test should check that case 0 yields the bookmark DAO and the default case yields the read-history DAO, and that a missing DAO throws.